The server-packet parsing class is full of explicit casts to int that do nothing. A byte or an int masked with 0xff, shifted, or compared is already an int in Java, yet the getters wrap these expressions in (int) again and again. Sometimes an int is cast back to int on return. This clutters the byte-decoding code, makes the real masking and shifting harder to read, and sets off "unnecessary cast" warnings in the IDE and static checks. Please remove these redundant casts. Every getter must keep returning exactly the values it returns today.

The class decodes replies from a byte buffer, mc, which is probably a byte array given how every access is masked with 0xff or shifted. Many accessors wrap those expressions in (int). Examples are the play name items count, which combines mc[2] and mc[1] little-endian; the pre-alarm state and camera bit tests; the rec enable status and the period in seconds; quality, resolution, the audio channel and the log byte at 39; and the log range calendar fill-in. Java's numeric promotion already turns a byte operand of &, |, << or >> into an int, and all of these expressions already have type int. So every one of these casts is a no-op. The number-of-items getter even casts a local int back to int on return. The comparison ml < (int)15 casts an int literal.

The need is readability and a clean warning list, not a behavior fix. The masking is where the real meaning lives: & 0xff turns a byte into an unsigned value, and the shift followed by & 0xff00 builds the high byte of the year. The casts hide that. Taking them out leaves the operations that actually determine the values.

The main risk is a cast that only looks redundant. I checked each case. Casting a byte to int before >> i gives the same sign-extended int that promotion would give, so the camera bit tests on mc[3] and mc[4] come out the same for all i from 0 to 7. The same holds for (int)mc[7] << 8 masked with 0xff00. In the calendar calls, (int)mc[4], mc[1], mc[2] and mc[3] are passed unmasked. Dropping the cast still passes a sign-extended int to the set method, so the int argument it receives is unchanged. The return of mc[1] in the resolution getter widens the same way. No cast here narrows anything, such as to short, char or byte. Here, narrowing casts are the only kind whose removal would change results. So I am confident the behavior is identical.

I am deliberately not adding or removing any & 0xff masks while doing this. Some fields are read signed, for example the resolution byte and the start-date day, hour, minute and second. Some are read unsigned, for example the end-date fields. Whether those fields should be treated the same way is a separate question that would change output. Mixing it into a cast cleanup would make this change hard to review. I keep parentheses where they group operations, and only remove the cast around them. Where a pair of parentheses becomes purely decorative, as in return (mc[1] & 0xff), I leave it. It costs nothing and keeps each edit minimal.

Nothing outside this class needs to change. Method signatures, return types and the early-return sentinels (0, -1, false) stay as they are. Callers are unaffected. The check chn < 0 in the audio channel getter also stays. After the mask it can never be true, but removing it is not part of removing casts.

A test should feed buffers with bytes at and above 0x80 into each touched getter and assert the results match what the current code produces. For example, the items count from mc[1]=0xFF and mc[2]=0x01 should be 0x1FF. The pre-alarm channel should be 255 for mc[2]=0xFF, and each camera bit should reflect mc[3] and mc[4]. The rec enable status and period should combine the two bytes little-endian. The log range should set the expected year, the zero-based month, and the signed or unsigned fields exactly as before. A test for the reply shorter than 15 bytes should confirm that it returns false and leaves both calendars untouched.